The quest screen has fallen out of step with the code around it. The background is set on a container the layout binding probably no longer exposes. Quest rewards now arrive as long coin amounts while the coin-flight helper takes an int. Callers want to open the quest screen on a given tab through a plain start call, not only through setData. Quest actions also run behind an A/B-test registration step. Instead, a quest action should go ahead only while the player has no game table open, so a quest cannot interrupt a running game.

Right now QuestActivity sets its background through binding.rootContainer, and showCoinsAnimation takes an Int? coin count that it passes straight to startClaimAnimation. Opening on a tab from a push or deep link goes through setData(activity, tab). There is also the message-based start, which always lands on the first tab. Quest actions needing a registered player go through runAbTestRegistration, which wraps abTestGoRegistration. The surrounding code has moved on. The binding container is probably now parentContainer. Reward amounts probably come in as Long. Callers probably want to write start(activity, tab) the way they already write start(activity, message).

I'll add a start(activity, tab) overload that calls the same launch as setData. I'm keeping setData for existing callers rather than renaming it. For coins, I'll accept Long? and convert with toInt() at the call to startClaimAnimation. Changing the shared animation helper to take Long would ripple into other screens that pass Int, such as the daily bonus and poker charge animations. The catch is that toInt() truncates a value beyond the Int range. Quest rewards should stay small, but that is an assumption.

runAbTestRegistration gives way to checkActiveGame(questId, onContinue). It calls onContinue only when TableFlags.isInGame() is false. When a game is open, nothing runs and the user gets no feedback. questId is not used yet; it probably stays in the signature so the presenter can report or extend it later. I still need to check every caller of runAbTestRegistration, including QuestTaskPresenter, and confirm the layout really has parentContainer. Tests should pin down two things: onContinue fires exactly once when no table is open and not at all when one is, and a Long coin amount reaches startClaimAnimation as the matching Int.